The timeline screen's code calls SmartRefreshLayout and RxJava through opaque single-letter names (`a`, `e`, `u`, `b_2`) and imports packages like `d.b.u`. These are not the libraries' public API, so the code is hard to read and maintain and probably won't build against the published libraries. It should use the real, readable API names so that pull-to-refresh and the statistics request behave exactly as they do now.

Right now TimelineFragment sets the NewsHeader with `mSmartRefreshLayout.a(header)` and hooks `loadData()` to pull-down through another overload, also called `a`. It stops the spinner after the response with `e()`. The statistics request subscribes with an anonymous `u<BaseResponse<StatisticsBean>>` whose `onSubscribe` takes a `b_2`. From the other fragments in this effort, those calls map to `setRefreshHeader`, `setOnRefreshListener` and `closeHeaderOrFooter`. The `u`/`b_2` pair is RxJava's `Observer` and `Disposable`. The root problem is that the file depends on unclear short names rather than the libraries' public API.

I'll rename each call to its public equivalent and switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Behaviour should not change. One thing to check is the lambda passed to the old `a(...)`: it must resolve to the refresh listener and not the load-more one. FixtureFragment needed casts for this, and `setOnRefreshListener` removes the ambiguity. The `closeHeaderOrFooter` call stays where it is, before the response is checked, so the animation ends whatever the outcome. The other fragments get the same treatment, and any remaining short-name calls elsewhere in the project still need a look. A test should confirm that the file compiles against the published libraries, that pull-down triggers `loadData`, and that the header closes on both the success path and the failure path.